The shared state in the app is hard to read because many names do not match what they hold. The field that tracks the screen currently attached to the body layout is named as if it were a frame container. The receipt data class keeps booking details, the room being edited and the business name under names like header text, print count, footer text and user name. The getter used for the stored receipt image is too generic. I want these names to say what they mean, with no change in behaviour. The settings tests should keep passing once they refer to the new names.

Every screen switch today works the same way. The code removes AppUtils.frameContainer from AppUtils.bodyLayout, assigns the new form's root to frameContainer, then adds it back. So frameContainer is really "the screen shown now". The tests lean on that directly. SettingsTest asserts with assertSame that frameContainer is ReceiptSettingsForm.rootLayout, PageState.form, BusinessNameScreen.container, MenuScreen.panel or PhotoPanelState.container after each navigation. The name implies a layout container. It hides that the field is the one-slot record of which screen is attached. A reader following the swap comments has to map the field to its role in their head.

ReceiptData has the same problem, only worse. The new-transaction reset clears printTextSlot0, headerText, headerLine, noteText, sessionCode, customerCodeText, statusCode, customerPhoneStart and the rest. Judging by how the booking form is reset alongside them, these hold the tenant, room, dates, price, discount and totals of the booking being entered. The room edit path stores the edited index in printCount and the room code in footerText. The comment there has to explain that saveRoom relies on printCount not being -1. The business name is kept in userName, and the stored image is read through a bare getSetting. AppUtils has similar mismatches. buttonHeight is used as the title-bar height, messageView is just a label, bitmapCache is the KTP placeholder image, and textLabel is panel text. FormHelper.logFormError is passed the form and an error builder, so from the name alone it is unclear whether it only logs or also shows the error. Its use should probably be checked before choosing a clearer name.

I could keep the names and add more comments, and some comments already try to do this. But comments drift, and every call site still reads wrong. A straight rename across all users is mechanical, keeps the logic untouched, and lets the comments shrink to explaining why rather than what. I'll keep the existing getStringSetting accessor as is, since its name already fits. The image accessor gets a name that says it returns the image's stored string form. This fits the test's check that it is non-empty after saving and empty after clearing.

The main risk is missing a reference. That leaves a half-renamed field, or a stale name in a comment, like the one that still talks about the current form. Because the swap pattern relies on the tracked view being the one actually attached, a missed assignment would make removeView detach nothing and stack screens. So every removeView/assign/addView triple has to move to the new field together. Reset blocks must still clear every booking field. Edit-index semantics, including the -1 meaning "new room", must carry over unchanged.

Beyond the handlers, the test sources have to follow. SettingsTest references frameContainer in several places, getSetting("print_image") twice, and ReceiptData.userName once. Other test classes probably reference these names too and need the same sweep. The string keys themselves, such as "print_image", "print_header1" and "user_name", stay as they are, so stored preferences remain compatible.

The tests should pin that behaviour did not move. Navigation must still leave exactly the expected screen as the tracked current one, including the return to MenuScreen.panel from the information panel and the business-name form. A rejected business name containing forbidden characters must leave the screen in place and the saved name at "Kost Mawar". The receipt image must be stored after a save and become empty after it is cleared. The receipt preview and printed output must be identical to before.